Every call to `getFragmentByName` has to cast its result back to the class we just passed in, as in `(ThirdLoginFragment) ThirdLoginFragment.getFragmentByName(...)`. These casts clutter the login, user-center and payment code. A mismatch is only caught at run time. Callers should get the requested fragment type back directly, without casting.

In `qqLogin` and `weiboLogin` I fetch a `ThirdLoginFragment` by handing `getFragmentByName` the activity and `ThirdLoginFragment.class`. I then cast the result, so the method probably returns a general fragment type. The same cast pattern repeats in the purchase and user-center fragments. The class argument already carries the type the caller wants, so the cast says nothing new.

I plan to make `getFragmentByName` generic on that class argument, so its return type follows it. Then I drop the casts at each call site. I am choosing this over wrapping each call in a typed helper per fragment, because the class literal already supplies the type. The helper's signature and its internal cast still need a look, and so do any callers in files I haven't gone through yet. Behaviour at runtime should not change. A compile-level check that every call site builds without a cast is the main thing to pin down. A simple test could also confirm that the returned instance is of the requested class.